The running-routine panel of the legacy power-based routine screen does its own constraint-layout bookkeeping. It resets the layout scope on every composition, hashes the helpers, and asks its caller for a "helpers changed" callback to trigger re-measurement. The pressure slider also reports raw float values, and a finished drag carries no value. I want the panel to behave as ordinary content inside a constraint layout, with no extra callback for the host to wire. The slider should report the integer pressure level both while dragging and when the drag ends, so the host can use it directly.

Today `RoutineRunningConstraintContent` takes `onHelpersChanged` alongside its real inputs. At the start of `invoke` it reads `scope.helpersHashCode` and calls `reset()` so that `createRefs()` starts fresh. At the end it compares the hash and calls `onHelpersChanged` if it differs. When `isContinueWithoutConnection` is true, nothing is placed, but that comparison still runs. The portrait content that hosts this panel repeats the same pattern. Every caller therefore has to supply a callback whose only job is to force re-measurement. That is the layout's own concern, not the screen's.

The pattern probably copies bookkeeping that the `ConstraintLayout` composable already does around its content lambda. The new screen that hosts these pieces creates the `ConstraintLayout` directly. I will treat that composable as the owner of reset and re-measure, and let the content classes simply create refs and constrain children. That is less invasive than threading the callback through the new screen as well. It also keeps the two content classes consistent with each other: the portrait content is dropping its `reset()`, its hash check and its `onHelpersChanged` in the same way.

The constraint blocks currently call bare helpers: `BackgroundConstraints()`, `ImageConstraints`, `ColumnConstraints`, `ModeConstraints`, `SwitchConstraints(image)` and `DetailsConstraints()`. I am moving to constraint values that are applied to the receiver explicitly. These are `ShadowLinkConstraints(background, toggleState, details)(this)`, `ImageStartConstraints(image)`, `SwitchConstraints(switch)` for the mode text, `ImageEndConstraints(image)` for the switch, and `FullWidthConstraints(this)` for the details. The shadow strip's rule is only used here, so I am keeping it local. It is a private `ConstrainScope.backgroundConstraints()` that links top, start and end to the parent, which needs the `ConstrainScope` import. The image still follows `toggleState` and `details`, so it moves with the panel. The details body becomes `RoutineSliderContent(...)(this)` inside `AnimatedVisibility`, which passes that scope through. The pressure label uses the `pressureLevel.toString(context, device?.powerLevels)` form. It still passes null levels when there is no device.

The callbacks change type. `onValueChange` becomes `(Int) -> Unit` and `onValueChangeFinished` becomes `(Int) -> Unit`. The portrait content already exposes `onPressureLevelValueChange: (Int) -> Unit`, so the conversion now happens once, in the slider content, instead of at each host. Whoever constructs this class has to drop the `onHelpersChanged` argument and pass integer callbacks. The slider content needs a look to confirm how it turns the float position into an integer, and that it reports the final value on finish rather than a stale one.

The edge cases are few. When continuing without a connection, `invoke` now does nothing at all. No refs are created and nothing is compared, which is the intended result. Toggling to manual still animates the details in through `enterTransition` and `exitTransition`, and the image constraint reacts to the same toggle. Since nothing reset the scope by hand, I need to confirm that toggling repeatedly does not pile up refs. That depends on the host `ConstraintLayout` reinitialising its scope per composition, which I expect but should verify on device or in a UI test.

A test should cover several behaviours. With `isContinueWithoutConnection` set, no children are emitted. With the toggle off, the details are absent and the mode text shows the auto label. With the toggle on, the slider appears. Dragging the slider delivers integer values to `onValueChange`, and releasing it delivers the final integer to `onValueChangeFinished`. A recomposition that flips the toggle several times should also leave the layout stable, with the image still anchored to the shadow strip and the details.